Several local variables across the weather screens have sloppy or misleading names. Examples are a time string called `timee`, a handler called `handlera`, and stray numeric suffixes such as `num1`/`str2` or `maxTemp1` elsewhere. This makes the forecast code harder to read and review, and in places the name suggests the wrong meaning. The goal is to give these locals clear, conventional names throughout the hourly forecast fragment and its sibling screens. App behaviour, displayed values and stored preferences must stay exactly as they are.

In the hourly fragment, both forecast loops build a formatted time string and pass it to `HourlyofflineModelClass` along with the high temperature and icon. The first loop takes that time from `weatherModel.forecasts`. The second takes it from `weatherforcastResult.list` via `MyTimeUtils.getTime` with the pattern "K:mm a". In both loops the string is called `timee`, which reads like a typo. Further down, a delayed `Handler` that checks `Constant.progressFlagCheck` is called `handlera`. Neither name says anything extra, so `time` and `handler` are the obvious replacements.

The work is a pure rename. I have to make sure each new name does not clash with anything in scope. `time` is declared inside each loop body, so the two declarations are separate. `handler` is a local inside the method, but it could hide a field with the same name, which still needs a look. I will not touch the existing comment about the empty weather list throwing, or the date pattern, or anything else. Changing behaviour is out of scope here. The sibling files get the same treatment: `timer2` and `Visibility` in the today fragment, the numbered temperature locals in the details screen and the daily adapter, and the shuffled `maxTemp`/`maxTemp1` names in the preferences code. There the preference keys "temp", "tempmin" and "tempmax" must still get the same values as now.

No new test is needed for the logic. The check is that the project compiles and that the hourly list, the temperatures and the saved preferences show the same values as before the rename.